Two parsing bugs in PariseJsonData. When a video entry has no "iheight" field, its view count is wiped and the height is left unset. Reloading a person's albums sets MyCloudBase.AlbumCount to null, so anything reading the counts afterwards can crash. Both should leave consistent, usable data.

In the video parsing branch, each optional field has its own has()/else pair. For "iheight" the else branch calls setFileViewCount("") instead of setFileHeight(""). A missing height therefore leaves FileHeight at whatever default it had. It also overwrites a view count that may already have been set. The fix is to blank the height, matching the pattern of the other fields. A test should parse an item without "iheight" and check that the height is empty and the view count is untouched.

In the album reload, the comment says stale state is cleared before anything new is read. If parsing fails, PersonAlbum stays empty. But AlbumCount is cleared by assigning null, so any later read of its length or an index probably throws. I'll replace it with a fresh int[6] of zeros, which resets the counts while keeping the array usable. The size of 6 needs checking against wherever AlbumCount is first allocated and indexed.